There is no "buy again" flow in the mall app's order API layer. A user looking at a past order should be able to put that order's goods back into the shopping cart in one step, and we want it exercised against the local backend in the cart/order API tests. If some of the goods can no longer be supplied, for example because they are out of stock, the call has to fail with an error the caller can tell apart, and that error has to carry the affected cart items so the UI can show them. It should also leave the order singleton flag re-enabled, the way the other order calls do.

Right now CartOrderApiTest can add to the cart, create, pay and cancel orders, and create after-sales, all through KMallApiRepo against LocalBackend. It has no call that clones an order back into the cart. The basic order helper, order(), always adds csu 1001 with quantity 2 and then creates an order. I need orders of other goods at other quantities so I can drive stock to zero, so I'll split it into order(csuId, quantity) and keep order() as a thin wrapper. The existing tests stay untouched.

On the repo side I'm adding confirmBuyAgain, which posts a KMReqBuyBillAgainConfirm to api/cart/order/clone and returns KMResBuyBillAgainConfirm. The harder part is the failure path. The backend reports a 407 code when goods can't be cloned, along with a data payload of the cart items involved. If KLCommonErrorInterceptor handles that, it will probably turn it into a generic exception and drop the item list. So I'm adding a dedicated KLOrderCloneErrorInterceptor to the group just ahead of the common one, and it raises OrderCloneException exposing getErrorCode() and getData(). The alternative is to have callers catch a generic exception and re-parse its body. That spreads the error shape across every caller, so a typed exception is cleaner. LocalBackend also needs a handler for the clone path, which should check stock and return 407 with the items that can't be fulfilled. I still need to confirm how it tracks stock for csu 1002.

For the success case, I pay an order, disable SingletonFlag, and call buy again. I expect one cart item back, the flag re-enabled, and the first cart group's first item quantity to be 2, which matches the original order. That pins down three things: the response data's getCartItemList, the cart state actually changing, and OrderStateChangeInterceptor or whatever currently re-enables the flag still firing for this endpoint. That last point needs a check, because the new interceptor sits before it in the group.

For the out-of-stock case, I order 13 of 1002 and then 12 more. Together those should use up the local stock. Cloning the first order should then fail. The test asserts that the exception is OrderCloneException, that the code is 407, and that the data holds one cart item. A fail() call guards against the request silently succeeding.

The edge case is cleanup. Those two orders hold stock that later tests depend on, so both are cancelled in a finally block whether the assertions pass or not. The null fields in the request constructor are presumably optional parameters, and the backend has to accept them being absent.